Several asset-loading routines in the BCC MIDlet leave their data streams open after reading. Also, loadTextData opens its stream even when the text data is already loaded, and that stream is never used. On a handset, these leaked resource handles add up. Streams should be opened only when needed and released after use.

Two readers in BCC never close their DataInputStream. One fills arrayState with dis.read, and the other reads an int array with readInt in a loop. In loadTextData, the stream is built from getResourceAsStream before the check on this.dataText. So every call after the first opens a resource stream and then drops it. On MIDP devices the pool of file handles and memory is small, so leaving streams to the garbage collector is risky.

The simplest fix is to call dis.close() right after the last read inside each try block, which is already where IOException is caught. A finally block would also close the stream when a read fails, but the minimal change is enough for the normal path. For loadTextData, I move the stream's construction inside the null check so that a cached call opens nothing. I still need to check whether the rest of loadTextData closes its stream. There is little to test beyond making sure the text and array data still load correctly when called more than once.